SettingsViewModel, along with several sibling view models, uses names nobody can read: relays come from `a_2.K`, LiveData holders from `I_2`, and subscriptions go through a top-level `g(...)` call. Nobody can tell from the code which relay, LiveData or subscribe helper is meant, which makes the settings screen hard to review and maintain. I want these view models written against the usual RxRelay, AndroidX LiveData and RxKotlin APIs under their normal names. Behaviour should not change: the same fields, initial values, loading and error handling, and disposal.

Today SettingsViewModel exposes `customerName`, `deliveryName`, `deviceInfo`, `osVersion` and `appVersion` as `I_2` instances, which are clearly a LiveData type given the `androidx.lifecycle` import and the constructor-with-initial-value use. `addressRelay` and `settingRelay` come from `a_2.K<Unit>()`, which looks like a relay factory. The two fetches call `g(stream) { ... }` with a lambda that receives the emitted value. That reads like an onNext-only subscribe, and its result is handed to `disposedBySelf`. The names are unclear, so the intent is hard to check.

I'll map `I_2` to `MutableLiveData`, `a_2.K` to `PublishRelay.create`, and `g` to RxKotlin's `subscribeBy` extension on the already-wrapped stream. In `loadSetting` that stream is `handleError(setLoading(...))`, and in `loadDeliveryAddress` it is `handleErrorNoMessage(...)`. Keeping `subscribeBy` as an extension, instead of adding a local helper with a readable name, matches the other view models being converted the same way, such as WithdrawalViewModel and SubscriptionViewModel. The new FieldViewModel and LoginViewModel are written in the same style. The `disposedBySelf` wrapping and the order of `setLoading` and `handleError` stay exactly as they are. One thing I still need to confirm is that `g` really was onNext-only with no special error handler. `subscribeBy` with only onNext sends errors to the global RxJava handler, so this only holds if `handleError` and `handleErrorNoMessage` really deal with errors upstream.

Edge cases are few. The `Build.BRAND + "-" + Build.DEVICE`, `Build.VERSION.RELEASE` and "1.5.2" initial values must survive unchanged, as must the `confirmed` flag. The imports for rxrelay3 and rxkotlin have to resolve in the build. A test should check that the LiveData initial values stay the same and that each relay delivers to a subscriber. It should also check that a successful fetch from CustomerRepository or SettingFacade reaches `applyDeliveryAddress` or `applySetting`, and that only `loadSetting` drives the loading state.